Several variable and parameter names in the HLS client code are misleading. The name `counter` holds a text line read from a playlist, `tmp` holds a master playlist's variant streams, and constructor parameters are called `p`, `parser` or `i`. Rename them so the code reads honestly, with no change in behaviour.

In HlsClient the playlist body is read into a List through a loop variable called `counter`. It never counts anything; it is each line returned by readLine. When the parsed playlist is a MasterPlaylist, the result of getVariants lands in `tmp`. That list is then checked for size and cast to List<VariantStream> for iteration. I plan to rename these to `line` and `variantStreams`. The same `counter` loop appears in PlaylistRefresher, so it gets the same rename. The constructors of PlaylistRefresher, SegmentDispatcher and SegmentDownloader take their HlsClient as `p` or `parser`, and HlsEvent takes its type code as `i`, which its javadoc also mentions.

I am only renaming. The raw List types and the unchecked cast stay as they are, because tightening generics would change more than naming. Where a parameter now shadows a field, the assignments need `this.client` so they still set the field. No behaviour changes, so the existing tests should keep passing. A compile check is the main guard.